In a contract's "Pessoas" card, each person row shows only a caption under the name: the tenant's phone and e-mail, "Dono do imóvel" for the owner, and the property's address. The rows should show an avatar or photo instead, so people can be recognised at a glance. Tapping the owner must still open the owner's portal.

Today ScreenLambda builds each row of the contract's "Pessoas" card with PartyCard.show. It passes ContentLambda kinds 9, 10 and 11 as the row's content. Those kinds work out a caption line: the formatted phone and e-mail for the tenant, "Dono do imóvel" for the owner, and the address for the property. That line is drawn in a replace group only when it is non-null. I want an icon slot in that place. So I am switching the three calls to LeaseScreens.EmptyState, which draws the slot before the name and role, and keeping the same handlers and lambda keys. Kind 9 becomes the tenant's avatar, using her photo path or else her initials. Kind 10 becomes the owner's initials. Kind 11 becomes the cover image, with a placeholder when capa is null. Once the text goes, the conditional group goes with it.

The test should open a contract as the corretor. It should check the "Inquilino" role, the initials "AI" and "PD", and the "Imóvel" row. Then it should tap "Paulo Dono" and expect "Portal do proprietário", which confirms the owner's handler still navigates.